The multi-account feature has no test covering it. A signed-in user can add a second account, pick it in the account manager and switch to it, or swipe it away to delete it. None of that is checked today, so a regression in storing, switching or deleting would go unnoticed. I want a test that drives this whole path through the real screens. It should confirm that the second account is saved for the signed-in user, that switching hands its credentials to the login screen, and that deleting it leaves no stored accounts. The test must pass reliably.

The existing tests sign in through CloudSession.Screen and drive activities with Robolectric. CloudSession.await idles the main looper only while its condition is still false. That is a problem when the condition is already true on the first check. For AddAccountActivity, a click on add_btn may call finish before await is ever called. Then await would return at once and never run the queued main-thread work, which probably includes saving the account. I want await to idle at least once and only then check the condition, while keeping the 10 s cap. Turning the loop into a do-while does that and should not change callers whose condition starts out false.

The add screen probably depends on network state that is only set up when the app starts from MainActivity. So MainActivity.onCreate should call NetworkUtil.init(this), next to UpgradeHelper.checkUpgrade, and the test builds MainActivity before opening the add screen. I still need to confirm what NetworkUtil.init sets up and that calling it on every create is harmless.

The test signs in as demo and adds "storage" with password "store123". It then asserts that AnalyticsHelper.queryAccounts("1001") returns that account first; 1001 is probably the demo user's id. In AccountManageActivity it selects row 0 and clicks switch_btn. The next started intent must carry "storage" and "store123" under intent_account and intent_password. Deleting is harder. SwipeMenuListView only builds its menu after smoothOpenMenu, and the row only has children after an explicit measure and layout. I will take the last child of the first row as the delete action, click it, and assert the stored account list is empty. That index depends on the library's row layout, so it is worth a comment.